The project's logging helper in app.dispatch is named LogUtil2. The name carries a stray numeric suffix that says nothing about its purpose and suggests that a LogUtil already exists, or that this is a second version of one. Callers across the camera pipeline, the camera provider, the session opener, the surface view code and the post-processing tasks all import and call it by that name. The helper should be known simply as LogUtil, with every caller using the new name, so logging is easy to find and there is no confusion about which helper is meant.

Right now the logging helper lives in app.dispatch as the final class LogUtil2. It holds a public static logLevel that defaults to Log.DEBUG, plus static methods such as debug, error and truncateTag. The comment in the class notes that on API 25 and below, log tags are limited in length. In Camera2CapturePipeline, every diagnostic call goes through LogUtil2.debug with the tag "Camera2CapturePipeline". That covers the convergence check after reading AE, AF and AWB state, the AE precapture trigger and its cancel, and the AF scan trigger when AF is INACTIVE in AUTO or MACRO mode, along with its cancel. It also covers the AF lock request, both the path that takes the lock and the path that reuses an existing lock, the lock release in cancel, and the timeout branch that completes the result future with null.

The problem is only the name. The "2" suffix has no meaning. Nothing in the class signals a second variant, and it makes a reader look for a sibling that isn't there. I want the class called LogUtil. That means renaming the class itself, which also moves it to its matching file in the same package, and then updating every import and call site.

I am doing a straight rename rather than keeping LogUtil2 as a deprecated alias that forwards to LogUtil. A forwarding shim would leave two names for the same thing, which is exactly the confusion I want to remove. The callers are all inside the project, so there is no external API to protect. I also won't change any behaviour while I'm in here. The tags, the messages and the choice of debug versus error versus truncateTag stay exactly as they are. For example, the "Camera2CapturePipeline" tag and the "Post processing image failed!" text are left alone, so the rename stays mechanical and reviewable.

In this file the work is the import of app.dispatch.LogUtil2 plus about ten debug calls, and none of the surrounding logic moves. Elsewhere I also need to update PipelineImageCallback's error call for a rejected executor and Camera2CameraProvider's truncateTag call for rejected camera ids. I also need CaptureSessionOpener, UiUpdateRunnable's two truncateTag calls and the Kotlin TaskRunnable, which imports app.dispatch.LogUtil2 and calls error. PipelineImageCallback uses the short name without an import in that region, so it is probably in app.dispatch or has an import elsewhere, and I need to confirm it compiles after the rename.

Edge cases are few but real. One is any place that refers to the class by a fully qualified string or through reflection, which the compiler won't catch, so I'll search the whole project for "LogUtil2" as text. Another is the risk that a class named LogUtil already exists in some imported package and would clash or shadow. That still needs a check. Anything that reads LogUtil2.logLevel also needs to point at the new name. If any build rules or keep rules mention the old class name, those need updating too.

For tests, the main guarantee is that the project compiles with no remaining reference to LogUtil2. A simple check is that logLevel still defaults to Log.DEBUG under the new class name. A further check is that truncateTag still shortens tags the same way on the older API levels. Beyond that, existing pipeline tests should pass unchanged, since the capture logic is untouched.